The face watchlist update screen spells the trailing "Add Image" placeholder as a bare string literal when it caps detected faces and decides where to insert them. If that literal ever drifts from the value used to put the placeholder in the list, faces land after the placeholder and the 10-image cap miscounts. The check should stay in step with the placeholder.

When detected faces come back, UpdateFaceWatchListFragment checks whether displayImages contains "Add Image". It uses that twice. First, it discounts the placeholder so at most 10 real images are kept. Second, it picks the insertion index, size() - 1 when the placeholder is present and size() otherwise, so the placeholder stays last. Both depend on an exact string match against whatever code adds the placeholder, which probably lives elsewhere. A typo or a rename there would quietly break both the count and the ordering.

I'll switch both comparisons to a shared constant, probably Constants.ADD_IMAGE. I still need to check that it exists and holds the same value, and that the places that add or test for the placeholder use it too. Otherwise the mismatch just moves. Behaviour should stay the same. A test should check two cases: with the placeholder present, a new face is inserted just before it and the cap stops at 10 real images; with no placeholder, the face is appended.